The walking helpers in StandardCollectorAdapter (humanWalk through humanWalk5) take an int parameter named `food`, but it is really the number of steps the loop runs. The name misleads anyone reading the code or calling these methods, and the worked examples in the comments repeat the wrong term. Sibling classes have the same problem, where the parameter is named `locationType` or `op`. The parameter and its comments should describe a step count. Every method should behave exactly as it does now.

Each humanWalk variant starts from a fixed base value and loops `i` from 0 while `i < food`. When `i` is a multiple of a modulus it adds a bonus, and otherwise it adds 1. The argument is only ever the loop bound. Nothing about food is involved, so the name is wrong.

The comments make this worse. humanWalk says that any positive `food` adds 236 at once and that `food <= 0` returns 254. humanWalk4 works through `food = 11`. Both read oddly with that name. I'm renaming the parameter to `stepCount` in humanWalk, humanWalk2, humanWalk3, humanWalk4 and humanWalk5, and updating the comments to use it. The arithmetic in those comments stays as it is, because the logic does not change. For example, stepCount = 3 in humanWalk still gives 254 + 236 + 1 + 1 = 492, and stepCount = 11 in humanWalk4 still gives 1839.

I'm choosing a pure rename over reworking the loops or extracting a shared helper, even though the methods clearly share one shape. A rename keeps this change purely cosmetic, and merging the helpers would be a separate decision.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The sibling walkers in other classes get their own clear names in this same sweep. They don't need to share one spelling, since there is no shared interface among them. I still need to check that no local variable inside these methods already uses the new name. In these bodies the locals are `steps` and `i`, so `stepCount` doesn't collide.

Existing tests should pass unchanged. Useful assertions to pin down are the documented values, 492 for humanWalk(3) and 1839 for humanWalk4(11), plus the base value returned for zero or negative input.